When the launcher finishes running its tests and exits, it prints a spurious "the app ended its process (status …)" message even though it is the launcher itself shutting down, not the app. That line should appear only when the app really ends its own process, so the output stays trustworthy.

In LaunchApp the main method runs JUnitCore on the class, prints any failure traces, and then calls System.exit. Some callback, which has to be reached by the exit path since it reads a status, catches possible IOException and rethrows it as IllegalStateException, and otherwise prints that the app ended its process. Because that callback fires on our own final System.exit too, we get a misleading message at shutdown that looks like the app quit on its own.

I want a simple marker that the launcher is finishing on purpose. I plan a static volatile boolean done, set just before System.exit in main, and a check in the callback to print only when done is false. It must be volatile because the callback may run on another thread than main. Only the print is guarded. The IOException handling still runs, so anything done before the print keeps happening. A check should confirm that a normal run ends with no such message, while an exit the app starts itself still reports its status.